LocalDateSerializer implements KSerializer as a raw type. Its deserialize returns Object and serialize accepts Object, so callers lose type information and must cast. The serializer should be declared for LocalDate specifically, so the compiler checks what goes in and comes out.

Today LocalDateSerializer declares the raw KSerializer. That makes deserialize return Object and serialize take Object, and serialize then casts the value to LocalDate before calling toString and encodeString. A caller that passes something other than a LocalDate only finds out at runtime through a ClassCastException. A caller reading a result has to cast it back. The fix is to parameterise the interface as KSerializer<LocalDate> and narrow the two method signatures to match. The parsing behaviour stays as it is: ISO yyyy-MM-dd only, with bad input turned into IllegalArgumentException.

The same raw-type pattern runs through the other serializers, DecimalSerializer and InstantSerializer, so they get the same treatment with BigDecimal and Instant. The leftover cast inside serialize becomes redundant but harmless, and I'll leave it. A test should pin down that a LocalDate survives a round trip through serialize and deserialize unchanged. It should also check that malformed text still raises IllegalArgumentException. Call sites that currently cast results probably need a look too.